The chat-settings test, ChatSettingsJobsTest, tags its class comment and step comments with codes like H18 through H24. These codes refer to an outside numbering that a reader of the test cannot look up, so the comments are harder to read and will go stale if that numbering changes. Other test files probably use the same kind of tag. The comments should describe each step in plain words only, with the codes gone and the wording otherwise the same. The tests themselves must not change: same steps, same assertions, same order.

Right now ChatSettingsJobsTest opens with a class comment that lists the private chat's settings and puts a code in parentheses after each one: do-not-disturb (H19), pin (H20), background (H21), clear the history (H22), search (H23), and customer service (H24), with H18 for the settings page itself. Each step in the test body starts with a comment that also leads with one or two of these codes. Examples are "H18: the settings show the friend", "H19, H20: do not disturb and pin" and "H23: search the chat". The text after each code already says what the step checks, so the code adds nothing a reader can use. It only points to a list that lives outside the code.

I'll take the codes out and keep the words. The class comment becomes a plain list of the settings plus the customer-service chat. Each step comment keeps its sentence with the prefix dropped. I could instead add a line explaining where the codes come from, but that keeps the link to an outside list that can drift, and every comment already reads fine without it.

Nothing in the test logic changes. The calls to clickText, waitUntil and next stay as they are, along with the checks on friend(me, b) fields such as isNotTips and backgroundImg, and the CheckBox assertions on cb_mute and cb_top. It's a comment-only edit, so there is no new behaviour for a test to pin down. The suite should compile and pass exactly as before.

Other test files in the project probably carry the same kind of codes. I'll search the project for the "H" plus digits pattern in comments and clean each one up the same way. Where an H number appears inside a string or a name rather than a comment, it probably should not be touched, so I'll check each match before editing it.